The zone help screen fragment, like several other fragments, is written against methods named a(), o(), h() and i(). You can't tell from reading it which lifecycle hook builds the view, which runs on resume, or what supplies the activity and the string resources. Even the code comments refer to "a()" and "o()". I'd like these fragments to use the standard Android Fragment lifecycle and accessor names so the code reads clearly and is safe to maintain. The help screen must look and behave exactly as it does now.

This fragment builds the help layout in a method called a(LayoutInflater, ViewGroup, Bundle). It refreshes in an override called o(), which calls super.o(). It gets its host through h(), casts it to ActivityMain, and reads every string through i().getString(...). The signatures and call sites make the roles fairly clear: a() is the view-creation hook, o() is the resume hook, h() returns the hosting activity and i() returns Resources. The names themselves say none of that. The comments inherit the problem too. One in loadColours says constantHelp and ecoDesc "are assigned only in a()", which is meaningless to anyone who doesn't already know the mapping.

I want to rename to the real framework names: onCreateView, onResume, getActivity and getResources. I considered keeping the short names and adding comments or thin wrappers. That would leave two vocabularies for the same lifecycle and would keep the @Override annotations tied to names nobody recognises. The fix I want is to call and override the standard API directly. Whether BaseThemedFragment, BaseFragment and the fragment library they extend already expose these standard names still needs a look. If they don't, the @Override on onCreateView and onResume will fail to compile, and the base classes have to move in step.

In this class the behaviour has to stay the same, including the ordering constraints. onResume must still assign activity from getActivity() before it calls loadColours, because buildHelpText uses activity as its Context. loadColours must still run only after onCreateView has assigned constantHelp and ecoDesc. I'll reword that comment to name onCreateView instead of a(). The package-name branches stay as they are. Zone 1 shows the eco layout only when the package contains "myair4", and ecoDesc is only set in that case. The plus/minus description chooses plusminushelpStringZone10e when the package contains "zone10", and plusminushelpString otherwise.

The same renaming has to go through the sibling fragments, or the project ends up with a mix of styles. ZonesFragment reads dimensions, strings and colours through i(). MyZoneHelpFragment reads margin dimensions, unit strings and colours through i(), and has a field comment that mentions o(). AirconFragment overrides a() and o() and casts h() to ActivityMain. Each of these becomes the corresponding standard call. Other files probably use the same pattern too, so I'll search the project for remaining i(), h(), a( and o() overrides on fragments.

On edge cases, getResources() and getActivity() depend on the fragment being attached, just as the current accessors presumably do. I'm not adding any new lifecycle calls, so the timing stays the same. The AirconFragment comment about ClassCastException still holds, because the cast target is unchanged.

For testing, I'd check the help screen content under each package flavour. Zone 1 should show "THEATRE" with "24" plus the degree unit string. Zone 2 should show "STUDY" with "90" plus the percent string. The eco layout and eco help text should appear only for myair4 packages. The zone10 variant of the plus/minus description should appear only for zone10 packages. A resume cycle should apply the background and the constant help text without a null Context. It's also worth confirming that onCreateView and onResume are actually invoked by the framework, since a misnamed override would fail silently if the annotation were ever dropped.